The product screen loads its comments, a second data set and its related posts through RxJava chains. These chains pick their worker and delivery threads through calls named `e()`, and it is unclear what those calls resolve to. Network work should run off the main thread, and results should reach the view, such as `view.setRefreshing(false)`, on the Android main thread. Many presenters and managers across the app share this problem, and all of them should get the same fix.

This presenter has three chains: the filtered comment load, the method that ends just before `loadRelatedPosts`, and `loadRelatedPosts` itself. All three call `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.e())` before `to(RxLife.to((LifecycleOwner) context))`. The name `e()` says nothing about which scheduler it is. It probably does not match the standard RxJava 3 and RxAndroid entry points, so the threading is either wrong or does not build. The intent is plain from how the chains are used. They make network calls and then update UI state. So I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation.

I'm choosing `io()` and not `computation()` because this work is I/O-bound. The one place that maps to `computation()` is a different call, `Schedulers.a()` in another fragment. Everything else in these chains stays as it is: the `ResultFunc` filter, the RxLife binding and the `LifecycleOwner` cast on `context`. The other presenters, `DBManager` and `BackgroundStockManager` need the same treatment, and stray imports such as `l_2` and `a_2` in `TagDetailPresenter` need the same kind of fix. A test should check that the upstream runs on an io thread and that the subscriber callbacks, including the refresh-complete call, run on the main looper.